After the splash screen, and after the user accepts the privacy dialog or has already accepted it on an earlier run, the app should open the onboarding guide. Today it goes to a different screen. New users need to land on the guide pages, which then lead into the main screen.

Right now, when VTBEventMgr's splash callback reaches eventFinish, LauncherActivity builds an Intent to LaunchActivity, starts it, and calls finish() so that Back doesn't return to the launcher. The destination is the only thing that needs to change. It should be GuideActivity, which shows the intro pages and whose enter button opens MainActivity. I'm swapping the import and the Intent target and leaving the finish() call and the rest of the splash flow as they are. I'm not adding a second hop through LaunchActivity, because that would just put an extra screen in front of the guide. Whether LaunchActivity is still referenced anywhere else, for example in the manifest, needs a look.

Tests should cover both ways out of the launcher. Clicking 同意 stores consent, the next started activity is GuideActivity, and the launcher is finishing. On a later run with consent already saved, no dialog appears and the launcher still goes to GuideActivity. Declining should finish the launcher without starting anything.